The offline PDF helper in FileOfflineUtility has local names that say nothing about what they hold. saveLocally takes the PDF bytes as inputSG. The load path reads the stored file into inlength, bytes1 and n2, and lordPDF takes bytes1. Anyone reading the cache-and-display flow has to trace each one back to its source to follow it. These names should be renamed to plain descriptive ones, with no change in behaviour. The file-writing order, the short-read logging and how the viewer is configured must all stay exactly as they are. The same tidy-up is going on in sibling classes.

In saveLocally, the PDF content arrives as inputSG. It is written to file_url through openFileOutput, and after that bytesUpcount is written to file_upcount. The load path sizes a buffer from fin.available() and stores that size in inlength. It reads into bytes1 and keeps the count in n2. If the two differ, it only logs and still passes bytes1 to lordPDF. The names give no hint of their roles. That is the whole problem. Nothing here is broken in a functional way.

I rename inputSG to bytesToFile, since it is the payload that goes into the PDF file. I rename inlength, bytes1 and n2 to size, buffer and read. I rename lordPDF's parameter to bytes, which matches the rename in FileOfflineUtilityTwo's lordPDF. I could also fix the misspelled lordPDF or onLoadLisner, or replace the reliance on available() with a proper read loop. I am leaving those out. Renaming methods and types reaches callers in other files. A read loop would change behaviour: today a truncated buffer is still displayed, and the comment says so. Both belong in separate, deliberate work.

Every renamed identifier is local or a private parameter. Each one has to be updated at all of its uses, namely the write call, the buffer allocation, the read call, the comparison and the calls to lordPDF and fromBytes. Otherwise the class will not compile. Nothing outside the class can see these names. A test should confirm that saving still writes the PDF bytes to file_url before the update number goes to file_upcount. It should also confirm that loading passes the full byte content to the viewer, and that a missing file still triggers onFailed.